The Koin view-model and provider definitions in the DI packages are unreadable. They refer to the container through opaque names like Wg.a_2, Tg.a_2, scope.b, params.b and b_2.b. Nobody reviewing them can tell which Koin calls they make. Their own doc comments repeat those names too. I want these definitions, starting with the praise-creation view model, to read as ordinary Koin code with named types and calls. Their behaviour and argument order must stay exactly as they are.

Right now CreationViewModelDef's instance is a lambda over Wg.a_2 and Tg.a_2. It reads an optional String at index 0 via params.b(0, String::class), pulls each dependency with scope.b(Type::class, null, null), and gets the application from b_2.b(scope). These are Koin's Scope, ParametersHolder, elementAt, get and androidApplication. The opaque imports (Wg.b, Tg.b, Dg.b_2) hide that. I'll switch the signature to (Scope, ParametersHolder) and use elementAt for the parameter, scope.get for dependencies and scope.androidApplication() for the application. I'll keep the explicit three-argument get with null qualifier and null parameters rather than moving to reified get<T>(). That keeps each lookup identical and the casts unchanged, so the edit can't subtly alter resolution.

Edge cases carry over. The String at index 0 stays nullable, and null still means a new praise is created. The doc comment has to stop naming b_2.b and scope.b. The same rewrite is needed in PraiseFormViewModelDef, CelebrationViewModelDef and PraiseDetailViewModelDef. It also applies to the location providers in di14, which use Dg.b_2.a(scope) for the application. Other DI files probably need the same treatment and still need a look. A test should resolve PraiseCreationViewModel from a Koin module once with a null id and once with a String. It should confirm both construct, and that the id reaches activityIdToUpdate.